FlipView's public methods have cryptic one-letter names like a and c. Callers such as MainActivity and the reader, bookmark and recitation tests can't tell jumping to a page from smooth flipping or the first-launch peek hint. The methods need descriptive names so calling code reads clearly.

Right now FlipView exposes a(int) to jump straight to a page, c(int) to animate a flip to a page, and an overload a(boolean) that MainActivity calls once, gated by the "peak" preference, to hint at the next page. Because a is overloaded with both an int and a boolean, the intent at each call site is unclear, and tests like ReaderTest's flip to page 4 read as magic. I'm naming them flipTo, smoothFlipTo and peakNext rather than adding forwarding aliases. Aliases would leave two spellings, and the old ones would keep spreading.

Every caller has to move in the same step, or the build breaks. That means MainActivity's setPurchased, restoring the saved page, saveInt, the two ayah navigation handlers and the peek call, plus ReaderTest, BookmarkTest and RecitationTest. Other uses of FlipView probably exist elsewhere and still need a search. Behaviour must not change. The existing tests asserting ad visibility and the aya header after flipping to page 4 should keep passing.